Several parts of the player's bookkeeping and feedback are wrong. Watch time keeps counting while playback is paused or stalled. The playback report at the end of a session is thrown away, so stream health never learns how a stream did. Watch habits are written regardless of profile or the time-aware home setting. Pressing Record gives no sign that anything happened, and a refusal is silent. A replayed programme's tile shows whatever airs now instead of the programme being replayed. Failover alternatives are worked out for the previous channel rather than the one just tuned. All of these should follow the content that is actually playing.

Today watch, submit and startRecording are top-level extensions with no access to view-model state. watch adds a second to session.stats every second and sets startedAtMs without checking the player. submit ignores the report completely and writes a habit through WatchHabitRecorder whenever there is content and stats is positive, with no profile and no check of TIME_AWARE_HOME. startRecording calls recordNow and throws away the outcome, so the UI never shows a REC badge or a message. I want these to live inside SearchViewModel as member extensions, so they can reach the engine, the dispatchers, preferences and state.

For watch, I count a second only when (playerHolder as PlayerEngine).currentPane().player?.isPlaying is true, and only then mark startedAtMs. submit passes a non-null report to dispatchers.refreshVersion so stream health takes it in. When there is content, it calls maybeShowTimeAwarePrompt with the active profile id, the content id and kind, the watched ms and the current time. The two-minute floor and the TIME_AWARE_HOME check belong to that function, not to submit, and I should confirm it enforces both. The helper file renames its recording function to recordChannelNow and returns the Outcome<Long>. My startRecording sets isRecording and shows "Recording now" on Success, or shows result.error.message() on Failure.

For replays, the LiveChannelRequest alias should point at CatchUpItem, and the tile's nowPlaying should come from guideAt using programmeStartAt. When the request is not a replay, the at value is null and guideAt falls back to now, so channels behave exactly as withNowPlaying did. The CatchUp channelId helper goes away with the alias change, so any remaining users of it still need a look. In the launch block, loadSourceDetails now runs before prepareFailover. The old comment says prepareFailover reads currentChannel() before the focused tile is replaced, which means alternatives were built for the outgoing channel. Putting details first makes failover target the source being tuned. I still need to check that during a failover (isFailover) the originalName and alternatives aren't reset wrongly, and whether a slow loadSourceDetails now delays tuneSource noticeably.

Tests should pin down several things: paused playback adds nothing to stats; a report reaches stream health even when content is null; Record shows the badge and message, and shows the error text when refused; a replay tile shows the programme at its start time; and failover alternatives belong to the newly tuned channel.